In the branch outward register screen, the local variables that hold navigation requests are all called by a name that suggests a collection of items. None of them is a list: each is a single request that opens either the transhipment total screen, the local register total screen, or the branch admin home screen after a fetch error. The misleading name makes the code harder to read. It also stands out from how such variables are usually named. I want these variables renamed to a plain, conventional name. Navigation, the passed extras and all other behaviour must stay exactly as they are.

Right now the activity builds an Intent in five places and each one is stored in a local called intent_list. Two of them sit in the if and else branches of the register search. One opens BranchOutwardTranshipmentRegisterTotal with the cargo party account under "account". The other opens BranchOutwardLocalRegisterTotal with the delivery boy account under the same key. Both also pass "OutwardFromNo", "OutwardToNo", the two date labels' text, "partyName", "OutwardCity" and "check1" to "check4". The other three live inside runOnUiThread Runnables that handle fetch failures. Each shows a Toast, opens BranchAdminHome and calls finish().

The trouble is only the name. The "_list" suffix hints at a collection or at a list screen. A reader skimming the error handlers could think the app is heading to some list view, when it actually goes to the admin home screen. Each variable holds exactly one Intent that is built and used at once, so the name should simply be intent.

I'm choosing a straight rename rather than a larger refactor. The two register branches repeat the same chain of putExtra calls, which suggests a helper that takes the target class and the account value. The three error handlers are nearly identical too and could share a method. Either would change the structure. The task only asks for readable naming with no change in behaviour, so I'll leave the duplication alone. That keeps each branch's extras visibly paired with its target screen, which the existing comment about "account" relies on.

The one real risk is scope. In the two register branches, the new local goes into separate if/else blocks. If the enclosing method, or an outer block of that method, already declares a local named intent, Java will reject the redeclaration. I need to check the surrounding onClick or handler body before renaming. The three error-path locals are declared inside run() of anonymous Runnable classes. There a same-named local from the outer method would be shadowed rather than cause an error, but shadowing would still be confusing, so I'll check those too. I'll also look for a field named intent on the activity, which these locals would silently shadow.

Nothing else should need to change. The extra keys, their values, the target classes and the Toast messages all stay the same. That includes the error text for the second fetch, which reuses the cargo party wording as its comment says. The finish() calls after the error navigation stay as well. Since these are method-local names, no other file refers to them, and the receiving activities read extras by key, not by variable name.

For verification, a successful compile is the main check, because any scope clash shows up there. Beyond that, a test should confirm that behaviour is unchanged. After triggering the search in each mode, the started Intent should target the expected register total class and carry the same extras, with "account" holding the cargo party account in one branch and the delivery boy account in the other. A forced fetch failure should still start BranchAdminHome and finish the activity.